The listener used for row taps lives in an unclear package, z0. Other code, including CallbackListener and several translator screens, imports it from there, so the names say nothing about its purpose. It should move to a descriptive package, translate, with every import and doc reference updated and behavior unchanged.

CallbackListener is a one-argument Lambda whose kind picks its job. Kind 3 dismisses OfflineVoiceTranslator's download dialog once the model download succeeds. Kind 4 handles a row tap in SelectLanguage the same way ItemClickListener kind 4 does. Today it imports ItemClickListener from z0, and its Javadoc names z0.ItemClickListener. Several screens in welrario.all.language.translator.free import it from z0 too. Those screens also take InterstitialAdManager from a3, which is moving to app.ads in the same cleanup.

This is a rename only, so I change the import and the fully qualified name in the Javadoc, and nothing else. No logic changes. A leftover z0 import would stop the build, though one in a comment would not, so I still need to search the whole project for z0.ItemClickListener in code and comments. The build compiling is the main check. A quick check that a SelectLanguage row tap still runs through kind 4 would confirm nothing was rewired.